The Analytics report settings keep the connection details in a field typed as SearchFilter, but these details are really a connection-details object. Elsewhere the connection plumbing (the credentials base that PlainCopyable extends, the response handlers in the Google Analytics and data source panels, the report binding) is moving to the proper connection-details type. AnalyticsReport has to hold and copy the same type, so settings pass between panels and reports without mismatches and copies stay deep.

Today AnalyticsReport declares connectionDetails as SearchFilter. Both the copy constructor that takes an ArgumentHolder marker and copyValuesFrom build a fresh SearchFilter from the source's value, passing null as the second argument. They leave the field null when the source is null. PlainCopyable now extends Credentials parameterised on ConnectionDetails2. GoogleAnalyticsPanel, DataSourcePanel, ReportBinding and the sibling beans (LegacyFieldDefinition, SpreadsheetSettings) all switch to ConnectionDetails2. So this bean would be the odd one out, and anything that assigns a panel's connection details into it would no longer compile.

I'll change the field type and both copy paths to construct ConnectionDetails2 through its copy constructor with a null marker. That matches the pattern in the sibling beans and keeps the null guard and the deep-copy behaviour. A cast or an adapter is the wrong fix, because the copies must stay real, independent instances. The other fields (connectionResponse, profiles, reportName) stay untouched. Serialisation, equals/hashCode, and any XML read/write in this class that mention SearchFilter still need a look, as do callers elsewhere. A test should copy a report both ways and check that connectionDetails is a distinct ConnectionDetails2 with equal contents, and that it stays null when the source's value is null.